The screens that listen to value-less `Void` events (exiting edit mode, toggling delete selection, opening dialogs) register their observers inconsistently, using trailing lambdas or bare lambdas. Make these registrations uniform and explicit about the null payload, so they build cleanly and stay clear of deprecated helpers, with no change in behaviour.

In ShoppingCartActivity, `editEvent` and `deleteSelectEvent` are observed with the trailing-lambda form `observe(owner) { ... }`. That form probably resolves to the Kotlin extension from the lifecycle ktx artifact rather than the core `observe(owner, Observer)`. That extension is deprecated in newer lifecycle versions. Other screens pass a bare lambda and let SAM conversion infer the type from a `Void` platform type. These events carry no value and emit null, so I'll wrap each body in an explicit `Observer<Void?>`. That fixes the overload and states the nullability.

Retyping the events to `Unit` would also work, but it touches every view model and every `call()` site. Suppressing the deprecation only hides the problem. The lambdas here ignore their argument, so a null value is harmless. Files that have no `androidx.lifecycle.Observer` import need one. This file probably already has it, since its earlier observers end in `})`, but I should check. A check should confirm that `setEditState(false)` still runs on `editEvent`, and that the submit background still switches on `selectNumber == 0`.